The speed test screen cannot run a test. The view model tracks its running jobs and can stop them, but nothing performs a run. A run should fetch the test criteria for the current agreement, ping the configured servers, measure download and then upload speed with live progress, and show the result. It should then record the result for analytics and for the details dialog, and save and send the run's report. If a run fails, it returns to the not-started state with the error shown. If it is cancelled, it stops quietly. The GPS warning should follow the GPS switch. Pressing back on the idle screen sends the cart action and should go back instead.

The view model already holds `testJob`, `measureJob`, `gpsJob` and `agreementJob`. `stopMeasuring` cancels the test and measure jobs and sends `EquipmentAction(26)`. Nothing yet gives those jobs any work: there is no agreement lookup, no GPS follow, no run and no measurement. Separately, the fallback branch of `onBackPressed` runs only when no test is running and no recommendation is shown. It sends `CartItemLambda`, which is the wrong action for leaving the screen. It should send `GoBack`.

The run has to go through the `SpeedTestRepository` interface, and that interface only declares the save and send calls. `getCriteries` and `startPing` exist only on `SpeedTestRepositoryImpl`, which does not implement the interface at all. So I add both to the interface, make the implementation declare it, and mark the four members as overrides. Ping stats then come from the `startPing` results. For each of average round-trip time, deviation (used as jitter) and loss, I take the mean over the answering servers and round it. If no server answers, the result is null, so those fields stay empty.

I write the run as one suspend sequence inside a try. It starts with `EquipmentAction(28)` to reset the values and enter PING. After the criteria load it clears the error. It then moves the stage through DOWNLOAD, UPLOAD and RESULT, zeroing progress between stages. Each transfer goes in its own job, launched in `viewModelScope` on IO and stored in `measureJob`, instead of being collected directly in the run. `stopMeasuring` already cancels `measureJob` on its own, so it needs a real target. A failure inside `testTask`'s flow is caught in that job and rethrown into the run after `join`, rather than escaping the scope uncaught.

Cancellation needs care. `CancellationException` is rethrown both in the run and in the measuring job, so a stop never turns into an error state. If `measureJob` is cancelled while the run itself is not, `join` returns normally with only a partial speed. So I check `isCancelled` and throw a cancellation, which keeps the run from reporting a half measurement. For the inputs: parallel connections are coerced to at least 1. A period that is not positive falls back to a 10-second default. The measurement timeout is 15 seconds and progress arrives every 100 ms. RSSI defaults to 0 when there is no current Wi-Fi, and a null GPS reading counts as disabled. Any other exception shows `toErrorState()`, zeroes progress and returns to NOT_START.

Other pieces go with this. `SpeedTestStage` gets `testStarted` and `showResult` helpers, probably for the back handling and the UI. `SpeedTestNetworkInfo` gets a constructor from the device-reported Wi-Fi and interface data, which the network info passed into the report relies on. The upload user agent is built from `appConfiguration.versionName` and the SDK level. Whatever launches these bodies, and whether `trackTestResult` and `getNetworkInfo` match what the run expects, still needs a look.

Tests with a fake repository should check several things. The stages go PING, DOWNLOAD, UPLOAD, RESULT, with ping, jitter and loss filled from the averaged stats. A failure in `getCriteries` or in a transfer ends at NOT_START with an error and zero progress. Stopping mid-transfer leaves no error and saves no report. An empty ping list gives null stats. A period of 0 uses the default, and 0 connections becomes 1. The report is saved before it is sent. Back on the idle screen emits `GoBack`.